On the baby-info setup screen, opening it with type 3 should label the next button "确认", but it keeps its default text. The birthday picker also always opens on the placeholder "孩子生日" rather than the date already chosen, so reopening it loses the user's earlier pick. The grade-list response should be parsed with Gson, like the other baby-info and radio screens.

In onCreate, SettingBabyInfoPageActivity checks `type == 3` to relabel `next` as "确认". It only reads `type` from the intent extra (default 1) a few lines later. So the check always sees the field's earlier value, and the type-3 branch probably never runs. The fix is to read the extra before the check. Reading it twice or moving the relabel further down would also work, but simply reading earlier keeps one clear order. The birthday click calls `initDatePicker("孩子生日")`. Passing `birthday.getText().toString()` instead lets the picker start from whatever the field shows. On first open the field probably still holds its hint or empty text, so I need to check that initDatePicker copes with a string that is not a date.

The grade response currently goes through `ParamsSerializer().fromJson`. The sibling activities are moving to `new Gson().fromJson`, so I am switching the import and that call here too. The SelectGradeEntity shape stays the same. A test should pin three things: a type-3 intent shows "确认"; a default intent keeps the normal label; and after picking a date, reopening the picker starts from that date.